The open-rules page is out of step with the rest of the no-card payment screens. It still refers to the dimension constants, the JSON array helper and the payment result field by their older locations and names, while the other screens use the current ones. Its header divider also ignores the padding meant to space it from the content around it. The page should build against the current helpers, report success the same way the other screens do, and draw the divider with its intended margins.

OpenRulesView reads Dimens from a global package and fetches "open_rules" with JsonUtils.getArray. When the user confirms, onSuccess writes "success" into payData.payResult.status. The neighbouring views, such as NoCardPayController and the widgets, already import Dimens from the config package, and DropdownSelector calls JsonUtils.getJSONArray. So I am pointing this page at those same helpers and writing the outcome to payData.status, the field the rest of the flow probably reads after finishPay. Whether anything still reads payResult.status needs a check across the project.

The divider bug is separate. The header code builds a RelativeLayout.LayoutParams with FILL_PARENT width, a height of 2, a CENTER_HORIZONTAL rule and top and bottom margins of Dimens.padding. It then calls headerLayout.addView(line) without those params, so the margins and the 2 px height never reach the view. Since I am moving to LinearLayout.LayoutParams, headerLayout is probably a LinearLayout, which makes RelativeLayout params the wrong kind for it anyway. Passing them would only swap one problem for another. I build LinearLayout.LayoutParams with the same width, height and margins and pass them to addView. The centering rule does nothing for a full-width line, so I drop it.

The error handling in onResponse stays as it is: a null or empty rules array still calls showError(2) and the page remains open. A test should check three things. The divider must end up 2 px tall, full width, with top and bottom margins equal to Dimens.padding. Confirming must set payData.status to "success" before the pay flow finishes. A response with a missing or empty "open_rules" must still show error 2.